The WhatsApp status gallery's adapter no longer matches the status picture and video items it displays. Those items now hold a display name and a location: a plain file path on older Android versions, or a content URI string when the items come from the granted status folder. The adapter still reads the old field names, so the screen does not build.

Thumbnails, titles, share and open actions, and the "already saved" checks should all work again, whichever way the status folder was read.

In `onBindViewHolder`, the photo branch builds the save-state file with `RectUtils.getMediaPath(instance, photoItem.fileName)`. It shows or hides the save button depending on whether `getWpDlDao().existsByPath` knows that path. It loads the thumbnail from `filePath` and, separately, checks for a DCIM/`mediaDir`/`fileName` record whose file has vanished, and repairs that record with a blocking `WpDlDataQuery` followed by `upsert`. It then wraps `filePath` in `file2` for the share and click listeners. The video branch does the same with `filePath` and `fileName` (`file3`, `file4`, `file5`), loads the thumbnail from `filePath`, and sets `titleText` to `fileName`.

The item types now hold different fields. The picture item has `path` (a file path or the document URI string), `name`, and a `Uri uri` that is set only for document-tree items. The video item has `name`, a string `uri` that is always set (the content URI string, or the file path on older versions), and a `path` that is set only for tree items. Every reference to `fileName` and `filePath` in this adapter therefore has to be remapped. The mapping is not the same for both types.

For pictures, I use `name` for the DCIM and `getMediaPath` lookups and `path` for both the Glide load and `file2`. `path` is the field that is always populated, while `uri` can be null. For videos, I use `name` for `file4`, `file5` and the title, and `uri` for `file3` and the Glide load. The video item's `path` looks like the natural counterpart of the old `filePath`, but it is empty for items not read from a tree. `new File(null)` would then throw during binding. `uri` is the one field the item documents as always present, so I use it.

When the location is a content URI string, `file3` and `file2` become `File` objects around a "content://" string and not a real file on disk. The bind code only passes them on, so this does not fail here. Whatever the share and click listeners do with them still needs a look, to confirm they handle a URI-shaped path. Glide is given the same string. It probably resolves content URIs passed as strings, but tree-backed items should be checked by eye. The saved-state checks only work if `name` is the same string the save flow uses when it writes the DCIM copy and the `getMediaPath` record. The save screens and `ActionArgs` filling probably need the same rename, which I will verify so the lookups keep matching.

I keep the control flow exactly as it is. That includes the blocking DAO query on the binding thread, the provisional DCIM repair, and position `i` captured in the listeners, because this change is only about which field feeds which lookup. Any other code that builds or reads these items, such as the fragments or loaders that fill `imageList` and `videoList` and the viewer screens, must also use the new names. That is the remaining compile work.

A test should bind one picture and one video item from a file-path source and one from a tree source. For the file-path-sourced video item, `path` is left null. The test should check that binding does not throw, that `titleText` equals `name`, and that the save container's visibility follows `existsByPath` for `getMediaPath(name)`. It should also check that a record for a missing DCIM/`mediaDir`/`name` file triggers the repair upsert.